This adapter, which builds the "action required" rows, relies on two helpers whose names (`m_2.H0` and `f9_2.C`) say nothing about what they do. One splits the status text into words. The other looks up child views when the row layout is bound. Anyone reading or changing the badge placement or the binding code has to trace those helpers to understand it. The code should say plainly what it does, using the standard Kotlin and AndroidX APIs the rest of the app is moving to. Row behaviour must stay exactly as it is today.

Today the adapter does two things with helpers whose purpose is unclear from their names. In the bind path it takes the status string (`str3`) and, when it is not null, passes it to `m_2.H0` along with a single-space delimiter and the extra arguments 0 and 6. The resulting list decides where the action badge goes. A null list or more than two entries selects `actionRequiredLayoutNewLine`. Otherwise it selects `actionRequiredLayout`. In the view-holder creation path it calls `f9_2.C(inflate, id)` for each of the eleven child views in turn. Before each lookup it sets `i2` to the id it is about to request, so the exception on failure names the first view not found.

The cause of the friction is only readability. From the call sites these look like a string split and a find-child-view lookup, but nothing in the names confirms it. A reader has to chase the helpers down to be sure. The standard equivalents are `kotlin.text.StringsKt.split` and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling code is switching to them too: the transaction adapter, the payment summary sheet and the permit view now use `ViewBindings`, and the transaction adapter also uses `StringsKt`. Making this file match keeps the codebase consistent.

For the split I call `StringsKt.split(str3, new String[]{" "}, false, 0)`, with `ignoreCase` false and a limit of 0, meaning no limit. That matches what the old call appears to do with its defaults. I am not wrapping the split in a local helper or changing it to a regex or a whitespace-aware tokenizer. Either would change the word count on unusual input and could move the badge, and the goal here is to leave behaviour alone. For the lookups, `ViewBindings.findChildViewById` takes the same (root, id) pair. Each cast, null check and `i2` assignment stays as it is, so the nested structure and the error message are unchanged. The imports `e10.m_2` and `ps.f9_2` go away, replaced by `kotlin.text.StringsKt` and `androidx.viewbinding.ViewBindings`.

Edge cases are where behaviour could quietly drift, so I want to be precise:
- **Null status:** still skips the split. The null list still picks the new-line badge, as the existing comment says.
- **Empty string:** splitting gives a one-element list, so it takes the same-line badge.
- **Repeated, leading or trailing spaces:** a plain delimiter split keeps empty tokens, so "A  B" counts as three entries and moves to the new line. I am keeping that as it is, not fixing it in passing.
- **Comparison:** it stays strictly "greater than 2" for the new line, so exactly two words stay inline.

Beyond this file, any remaining callers of the same helpers in other classes probably need the same substitution. I still need to search the project for them. The `kotlin-stdlib` and `viewbinding` artifacts also need to be on the classpath for this module, which I should confirm in the build configuration.

A test should pin down badge placement and binding failure:
- **Badge placement:** statuses of one, two and three words, a null status, an empty string, and a string with a double space. Assert which of the two `ItemViewBinding` layouts is chosen each time.
- **Binding failure:** inflate a layout missing one of the later ids, such as `titleLayout`. Assert that the thrown exception names that first missing view, confirming the `i2` bookkeeping still lines up with the new lookup calls.